The scan edit screen (filter strip, adjustments, apply-to-all, view-original, discard-on-back and save-to-preview) is written against helper, binding, ad, remote-config, dialog and navigation APIs that this project does not have. The fragment cannot build, so users cannot filter and save scanned images. It should work against the project's own base fragment, view extensions, loading dialog, ads manager, scanner host actions, remote config, filter models and Glide setup. Behaviour should stay as it is: the same back-confirmation flow, interstitial on discard, view-original gating, page indicator and save-then-preview navigation.

Right now the fragment imports a generated FragmentScanEditBinding, delegate helpers, and view extensions such as gone, goneIf, invisible, visibleIf, hideLoading and showPremiumLoading. It also uses collectFlow and collectLatestFlow, adManager.uiEvents, remoteConfigRepository.scanEditConfig, ScannerNavigation with hostViewModel.reopenIapDialog, and lifecycle hooks named handleOnBackPressed, onViewReady, initData and onEmpty. None of these line up with what this project provides. The binding here is ScanFilterBinding with different view ids, such as viewOriginalImage, pageIndexLayout, applyToAllLayout, nextText and backImage. The base fragment exposes initViews and onBackPressed. Ads go through adsManager.adEvents() and showAd, and navigation goes through hostViewModel.sendAction with ScannerAction.

The body is long, and its call sites read well under the old helper names. So I'll bring in the project's extensions through import aliases: setGone as gone, setGoneOrVisible as goneIf, setVisibleOrGone as visibleIf, setThrottledClickListener as setOnSingleClickListener, collectFlowOn as collectFlow, and ScanFilterBinding as FragmentScanEditBinding. That keeps the changes in the body to real API differences and avoids a noisy rename. I do need to check that collectFlowOn also fits the selectedImagesFlow observer, which was a "latest" collector. If it doesn't cancel stale work, rapid emissions could overlap. Loading moves to LoadingDialogs.show and hide on the activity.

The remaining API shifts are mechanical, but each needs checking. AdEvent exposes placeName rather than adPlace, and only a dismissal at ACTION_BACK_IN_IMAGE_TO_PDF should call hostViewModel.onStart(). ConfirmActionDialog.create takes titleResId, contentResId, positiveResId and negativeResId, and it uses a negativeCallback property instead of setOnNegativeClick. The remote flag becomes scanConfig.isHideViewOriginalImageButton. The logger becomes AppLogger.d on the config's toString(). The option view's reset becomes commitAdjust(). FilterAdapter takes appExecutors instead of appPreferences. GlideApp.getRequests replaces with, and downsampling uses DownsampleStrategy.AT_MOST instead of the unclear d. Elsewhere, the selected-image count comes from getSelectedImagesList(), the save uses currentScanFolder.value, and bitmap loading calls getBitmaps. The empty initData and onEmpty overrides go away, because the base class here probably doesn't declare them. The view-original gating moves into initViews.

The success payload of selectedImagesFlow is not typed as a list of Image here, so I cast it. That cast is unchecked and needs a look: a wrong payload type would fail later instead of at the cast. The empty-selection path still finishes the activity. The page indicator still hides when count <= 1, and apply-to-all still copies on every tap, whether it is toggled on or off.

Other files have to move with this one. FilterGroup needs selectedFilter, adjustFilters, updateFilters, selectFilter and copyFrom, mapped onto its existing filter, adjusts, putAll, putSample and merge. FilterSample needs type, intensity, defaultIntensity, position and title, delegating to its current properties. The filter strip needs its preset list, the adapter's binding ids and base-class signatures must match, and the Glide module has to register a loader for the strip's thumbnails. Otherwise the adapter's Glide loads have nothing to decode.

A test should pin down a few things. Pressing back shows the discard dialog with the four given strings. The negative button shows the interstitial at ACTION_BACK_IN_IMAGE_TO_PDF, and a dismissal from any other place does not restart the host. After a save, the loading dialog hides, the success event is logged, and ScannerOpenScanPreview is sent with the saved folder. The view-original button stays hidden while the remote flag is set, even when a non-NONE filter is selected. With a single image, the page index is gone and apply-to-all is invisible.